The terms-and-conditions fragment calls framework methods through short, unclear names (r1, U, t0) instead of the standard AndroidX Fragment API. It should build against the normal Fragment API so that arguments, view lookup and view teardown work through the real lifecycle.

The factory builds an empty Bundle and passes it through r1, the view lookup gets its root through this.U(), and the teardown override is t0, which calls super.t0() and then clearViewCache(). These only make sense if they stand for setArguments, getView and onDestroyView. Against the real Fragment class, t0 would either fail to compile as an override or never run, so stale cached views could survive a recreated view. I am switching each call to its proper API name rather than adding wrappers, because the bodies already match those methods. The @Override on clearViewCache probably has no matching method in BaseFragment, so I am dropping it; BaseFragment still needs a look to confirm. Other classes, such as the data-binding mapper and the video view holder, are moving to standard names at the same time.

Two edge cases matter. When getView() returns null, the lookup returns null without caching, so a later call tries again. onDestroyView must call super before clearing the cache. A test should check that the factory's fragment has non-null arguments. It should also check that after onDestroyView the cache is empty and a later lookup resolves against the new view hierarchy.